When the playlist loader is cancelled or fails without throwing, the load returns null but the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. Listeners need a real failure reason, so this case should be reported as an error.

In the load routine, the read result is checked before the age test. If the store was not cancelled and did not fail, the code sets STALE or FRESH. A missing file sets NOT_FOUND in the FileNotFoundException handler. A cancelled or failed read falls through with no status set, so it keeps whatever the caller set, probably LOADING. The not-loaded broadcast passes `status.name()` as the extra, and its comment admits LOADING can leak out. To a receiver, LOADING reads as "still working", which is wrong here. I add an else branch on that check that sets ERROR_LOADING. That reuses an existing status and avoids adding a new one.

Both comments need to change to match: the one on the return value no longer excludes this case, and the one on the broadcast drops the LOADING case. The sibling managers need the same fix. A test should write an unparseable file and assert that PLAYLIST_NOT_LOADED is sent with STATUS equal to ERROR_LOADING.